LoggerSocket has fields for host, port, the outgoing queue and a connect thread, but no way to build one that targets a given log server. Callers need to create it from a host and port and have it start connecting immediately, so entries can be queued and sent without extra setup steps.

LoggerSocket already declares a BlockingQueue, host and port, and a ConnectThread is used to reach the server. Nothing gives these fields values, though, so a caller has no clear way to aim it at a server. The class comment says it sends each entry as a pipe-separated line and reconnects after failures. That only works if the queue exists before anything is logged and the connect attempt begins at creation. I'll add a constructor taking host and port. It stores them, creates a LinkedBlockingQueue, then starts a ConnectThread.

Order matters. The queue has to be assigned before the thread starts, and so do host and port, because ConnectThread probably reads them right away. Starting the thread from the constructor lets this escape early. That is acceptable as long as every field it touches is already set. The queue is unbounded, so log calls made while offline just build up. I still need to look at how ConnectThread's completion path interacts with the publishing lock shared with CommThread. A test should check that an entry logged right after construction is queued and later shows up on a server listening at host:port.